The maximum heart rate statistic ignores statistics resets: after a reset it still shows the highest reading since it was created. It should start over, showing 0 until a new positive reading arrives, then the highest reading since the reset, like a fresh statistic.

Today StatisticValueHeartRateMax holds its maximum in mMaxHeartRate, which Java sets to 0 at construction. The update path shows mMaxHeartRate whenever it differs from -3000000, and 0 otherwise. The class does not override reset(), so whatever the base reset does, mMaxHeartRate keeps its old value and the old peak comes back on the next update.

I'll override reset(), call super.reset() first so the base state is still cleared, and then set mMaxHeartRate to 0. I pick 0 rather than -3000000 because 0 is the construction state, so a reset object behaves exactly like a new one: 0 until a positive reading. I'll also update the comment to say "since construction or the last reset". The average statistic has the same gap, so mSum and mCount need clearing in its own reset(). The opened-track maximum should zero mMaxHeartRate before it walks the track points, so a recompute does not keep an earlier peak. A test should feed a high reading, reset, check that 0 is shown, then feed a lower reading and check that the lower value appears.